The modifier type goes by several names across the UI code: `Modifier2` in some lambdas and invokers, `b32` in `CaptionText`. So `ScreenLambda` passes a `Modifier2` into `CaptionText.Label`, which expects another name for the same thing. Every signature should use the one `Modifier` type, so the code reads consistently and types line up.

`ScreenLambda` takes a `Modifier2` in its constructor, stores it in the untyped `extraArg`, and in the default branch casts it back to `Modifier2` before calling `CaptionText.Label`. `Label` declares its modifier parameter as `b32` and its default is built from `y22.b`. Because the same concept goes by different names, these call sites do not line up, and readers cannot tell whether the types differ. I am making `Modifier` the single name everywhere: `Label` takes a `Modifier`, its defaults come from `ModifierCompanion.b`, and so the constructor parameter and the cast in `ScreenLambda` both become `Modifier`.

Keeping `Modifier2` alongside `Modifier` with a conversion would just keep the split alive. A rename is simpler. The same rename has to reach every holder and caller at once: `ComposableInvoker`, `ActionCardLambda`, `SuspendInvoker`, `DrawAction`, `LayoutLambda2`, and `Pairs.applyPagerModifier`/`SearchBar`. A leftover `Modifier2` cast would probably fail at runtime instead of at compile time, since `extraArg` is untyped. A test should build `ScreenLambda` with a `Modifier`, invoke its default branch, and confirm `Label` receives that same modifier without a cast error.